Callers of BadgeView cannot refer to the badge position constants because they are private, so they have to pass raw numbers such as 2 to setBadgePosition. That is unreadable and fragile. Callers should be able to use the named positions directly.

BadgeView defines POSITION_TOP_LEFT through POSITION_CENTER, with values 1 to 5, as private static final ints. Code outside the class therefore cannot reach them. MainActivity calls setBadgePosition(2) and simply has to know that 2 means top right. The cause is only visibility. The values are already the right ones, and setBadgePosition already takes an int.

I am making the five constants public and leaving their values alone, so existing numeric calls still behave the same. An enum or an IntDef annotation would be stricter, but an enum changes the setBadgePosition signature and touches every caller, which is more than this need calls for. The margin and padding defaults stay private because callers do not need them. Next I will replace the literal 2 in MainActivity with BadgeView.POSITION_TOP_RIGHT and search the rest of the project for other numeric setBadgePosition calls. A test should check that each public constant keeps its current value and that setBadgePosition(POSITION_TOP_RIGHT) places the badge exactly where 2 did before.